The historical-minute view merges paged minute data through a helper on ChangePercentFormatter, a formatting class, even though sibling views are moving list merging to the shared market data helpers. This view should use the same shared merge so paging behaves consistently across views.

Right now the view takes each new page of SampleSet items from the response and merges it into mMinuteDataList via ChangePercentFormatter.mergeMinuteData with a trailing argument of 1, then hands the result to mTrendView at index 1. The comment notes the existing list may be null after hide or before the first load. The index expand view is switching its equivalent call, which today goes to ChangePercentFormatter.mergeTrendData, over to MarketDataUtils.mergeKlines. It makes sense for this view to call the same routine rather than keep a separate formatter method alive.

I replace the call with MarketDataUtils.mergeKlines, passing the same arguments, and add the import. What I still need to check is that mergeKlines handles a null existing list and has the same meaning for the trailing 1. A test should merge into a null list and into a populated list and confirm that the polling offset still continues from the end of the merged data.